Builder variables in this store are declared with per-message builder types like OfflineStreamBuilder and LiteMessageBuilder, while related code is moving to one common builder type. The store should declare its builders the same way so builder handling stays consistent and readable across the codebase.

Today the store declares its builders two different ways. The builder that rewrites a stream's storageId is an OfflineStreamBuilder. The one for the disco protection key, made from DiscoKeyProto.DEFAULT_INSTANCE.createBuilder(), is a LiteMessageBuilder. The one that rebuilds an OfflineStream from the cursor is again an OfflineStreamBuilder. Other code is switching to a single MessageBuilder type, with copyOnWriteInstance() and instance() in place of copyOnWrite() and the instance field. So I want these declarations to use MessageBuilder too. Only the declared types change. The calls that create the builders stay as they are.

The main risk is member access. The storageId path writes builder.storageId straight into the builder, and the stream path calls setFormat on it. Both only compile if MessageBuilder exposes those members, so I still need to check that, and the same goes for whatever protectionKeyBuilder uses further down. Behaviour should not change. A test should confirm that the stored storageId and the rebuilt streams, with their disco key, come out the same as before.